The remote map loader cannot build as it stands. It reads the HTTP response through unclear calls, parses with an unclear helper and expects a GeoJSON feature collection, while the service delivers GPX tracks and waypoints. Loading should produce the parsed GPX tracks and waypoints on success and report HTTP failures as proper HTTP errors, so the screen can show the route.

Today `RemoteDataLoader.load` fetches the XML with `fetchXml(key)` and checks success with `response.a()`. It reads the body as `response.b` and parses it with `GeoJsonParseTask(ka.a_2(), stream).parse()`, then casts the result to `FeatureCollection`. On failure it wraps the response with `ka.m_2(response)`. These names are unclear, and the result type no longer matches what the app needs. The success result now carries `GpxData`, and `SuccessState` stores `GpxData` as well. So I switch to the Retrofit response API: `isSuccessful`, `body()`, and `HttpException(response)` for non-2xx answers, which keeps the status code visible to callers.

I run the parse through the existing `GeoJsonParseTask` and not a new coroutine wrapper. It already holds a `MapXmlParser` and a `ByteArrayInputStream`. Its comment says it runs to completion without suspending, so calling `invokeSuspend(Unit)` directly inside the unchanged `withContext` is enough. The cast to `ByteArrayInputStream` holds because I build the stream that way.

For a null body, `toByteArray` yields null and the stream constructor probably throws; the catch's comment says exceptions are emitted as `ErrorResult`, which I should confirm. Tests should cover a 2xx GPX body giving `SuccessResult` with the tracks and waypoints, a non-2xx response giving `ErrorResult` wrapping an `HttpException`, and malformed XML giving an error result.